The widget composables call layout and modifier helpers through opaque names such as S3.d_2.x, A2.F_2.G, A2.F_2.p and M3.a.b. A reader cannot tell that these mean fill-max-size, uniform padding, click action, or a row container without tracing each one. This makes the widget layout code hard to review and easy to break. The calls should read by what they do, with rendering left exactly the same, in this file and in the other widget content classes that use the same helpers.

In WidgetFocusContent, the invoke body builds a modifier by chaining three helpers. S3.d_2.x on GlanceModifier.Companion makes the container full size. A2.F_2.G pads it by this.offset. A2.F_2.p attaches ColorUtils.openAppAction(context, "focusPage"). The modifier then goes to M3.a.b, which lays out the WidgetRowContent as a row with the composable lambda and the flags 3072 and 6. The behaviour is fine. The problem is that nothing in the names says what the code does, and the file has comments already warning that argument order silently changes layout. That makes readable names at the call sites worth more here than usual.

I'll route these calls through named entry points: SizeModifiers.fillMaxSize, PaddingModifiers.paddingAll, PaddingModifiers.clickable and RowLayout.row. Each one takes exactly the arguments the old helper took, so no argument order or default flag changes. The rendering stays identical. I'd rather not add comments or local wrappers in each class, because the same helpers recur in WidgetContent, HabitWidgetContent and HabitListWidgetContent. There, size, column and default-padding variants need the same treatment, and shared named classes keep all of them consistent. Opaque calls such as S.f_2.e, m1.a.a and android.support.v4.media.session.a.e stay as they are for now. A rendering or snapshot test of the focus widget should confirm the same padding, the same click target and the same row layout before and after.